The game's screens use a row-click handler named c3_2, imported from androidx.appcompat.widget, and a toast helper named NotificationManager2. Neither name says what the class does, and the handler appears to sit in a support-library package. This makes the list screens hard to read and maintain. Both should have clear names and the handler should live in the app's own package, with click and toast behavior unchanged.

This activity wires its ListView through setOnItemClickListener(new c3_2(this)). It shows the "fish released" toast through NotificationManager2.showToast. The class name c3_2 says nothing about its job, which is to dispatch row clicks. Its androidx.appcompat.widget package also makes it look like part of the support library rather than the app's own UI code. NotificationManager2 is vague too, and it could be confused with Android's NotificationManager. I want to give the handler a descriptive name in app.bag.ui next to BagState and BaseGameActivity, and rename the helper to something plainer in app.ui. I prefer a rename over adding a wrapper, because a wrapper would leave two names for the same class.

This is a pure rename, so the constructor shapes must stay as they are. That means the single-argument form here and in Bagpocket_2, and the forms that take a mode int such as 3, 5 and 7 elsewhere. showToast and removeRepeatedWindow keep their signatures. Every caller has to switch over in the same change, including Bagpocket_2, FishShop, NewsPaperTour, GiftsFragment and ItemClickDispatcher. GiftsFragment needs a proper import for the renamed listener, not just the old import dropped, so that needs checking. No behavior should change. A build plus a quick tap through each list screen, checking that the toasts still appear, should confirm it.